When a download finishes, the intent that opens the map activity is held in a variable called intent2. The name says nothing about its purpose and makes the completion block harder to read. It should carry a descriptive name, and the behaviour should stay exactly the same.

In the success branch, once currentTask.state is set to DOWNLOADED, the code builds an Intent aimed at ActivityMap2. It uses ACTION_VIEW with a file URI built from fpath and name, puts in the "overlay" and "istrack" extras, and adds FLAG_ACTIVITY_NEW_TASK. It starts that intent through Aplicacion.instance only when the download is not internal. The local is called intent2, which probably just means a second intent exists somewhere nearby. That tells a reader nothing, even though the Spanish comment says the point is to open the map activity. I'm renaming it mapIntent because that matches its one job.

This is a pure rename inside a single method. The extras, flags, URI and the !internal guard all stay the same, and the cancelled/error branch is untouched. I should check that no other local in the method is already called mapIntent and that nothing else in the method still refers to intent2. No new test is needed. Any existing check that a completed, non-internal download launches ActivityMap2 with the right data and extras should still pass.